In the thermometer home screen, the `temp` and `tempNow` callbacks take a second integer named `tempC`. The name suggests a Celsius reading, but the code uses it only as the number of decimal places. It is stored as the temperature decimal setting, passed to `holdDecimals`, and forwarded to `requestAdd`. Anyone reading or maintaining these handlers can easily mistake it for a second temperature value. I want the parameter named for what it is, the decimal count, in both callbacks. Behaviour must not change at all.

Right now both `temp(int temp, int tempC, byte unit)` and `tempNow(int temp, int tempC, byte unit)` treat `tempC` the same way. If it differs from `mDecimal`, they save it with `SPThermometer.getInstance().setTempDecimal`, update `mDecimal`, and push it to `mRecordView.setDecimal`. They format the raw `temp` with `BleDensityUtil.getInstance().holdDecimals(temp, tempC)`. They pass it as the decimal argument to `requestAdd`. In `tempNow` the unit check chooses between the formatted value and `ThermometerUtil.getCByF` of it. So even the Celsius conversion is done by a helper, not by reading `tempC`. Nothing in these bodies uses `tempC` as a temperature.

The problem is only the name. "tempC" reads as "temperature in Celsius". Next to a `unit` byte that tells Celsius from Fahrenheit, that invites a real bug. Someone might show `tempC` directly, or skip the `getCByF` path because they think a Celsius value is already there. Renaming it to `decimal` matches the field it is compared with (`mDecimal`) and the setter it feeds (`setTempDecimal`).

I'll rename the parameter only, in both method signatures and every use inside them. That covers the comparison, the assignment, the two `holdDecimals` calls in the unit branch of `tempNow`, the later `holdDecimals` for `temp_str`, and each `requestAdd` call. There are two in `temp` and one in `tempNow`. Java parameter names are not part of a method's signature, so an `@Override` stays valid even if the interface declares the parameter as `tempC`. No caller has to change. It would be more consistent to rename it in the interface declaration too, and probably in whatever BLE parsing code produces the value. That still needs a look, but it is not required for this to compile, and I'm keeping this to one file.

I considered a wider cleanup. `temp` and `tempNow` repeat the same decimal-sync block and the same `holdDecimals` formatting, and I could pull those into a helper. That would change structure, not only naming, and mix a refactor into what should be an obviously safe change. A purely mechanical rename is easy to check by reading and cannot change control flow.

The edge case that matters is a missed occurrence. The old name would no longer resolve, so a leftover `tempC` would fail to compile. A silent mismatch isn't possible unless a field called `tempC` exists elsewhere in the class. That is worth checking, because a leftover reference would then quietly bind to that field. I also need to make sure the new name `decimal` doesn't shadow a field the bodies rely on. They refer to `mDecimal`, so that should be fine.

No new test is strictly needed, since behaviour is the same. If there is coverage, it should fix the current contract. For a raw reading with a given decimal count, `temp` and `tempNow` should store that count through `setTempDecimal` when it changes. They should format the value with `holdDecimals` using that count, convert via `getCByF` in `tempNow` when the unit isn't 0, and pass the same count to `requestAdd` with the done flag true from `temp` and false from `tempNow`.